This view model's `onCreate` no longer matches the view-model base contract, which now hands over a non-null `Bundle`. Its loan stream is also wrapped in an unclearly named flow helper. It should compile against the base again and read clearly, while still ignoring null loans.

Today `onCreate(savedState: Bundle?)` reads `contractId` through `ArgsFactory.createArgs(savedState).loanContractUuid`. It then passes the result of `getLoanByContractUuidUseCase` to `D0` and stores each emitted value in `loanEntity` inside `onEach`. Many sibling view models are switching their override to a non-null `Bundle`, so the base `onCreate` is probably changing too. An override that keeps `Bundle?` would no longer match it. I only narrow the parameter type; reading the arguments through `ArgsFactory.createArgs` stays the same, though I still need to check that it accepts a non-null bundle.

`D0` is imported from `kotlinx.coroutines.flow`, but its name is unclear. The result feeds a non-null assignment, and `ProfileOverviewViewModel` makes the same swap, so it probably acts as a null filter. I write it as the standard `filterNotNull()` in the usual call-chain form. I choose this over handling null inside `onEach` because the existing behaviour stays the same. A test should check that a null loan emission leaves `loanEntity` unchanged and that a real loan sets it.